The `TicketUtils` helper is reached through accessors with unclear names. Callers reach its shared instance via `TicketUtils.INotificationSideChannelStub()` and get its Gson via `.INotificationSideChannel()`. Nothing in those names says "singleton" or "Gson", so anyone reading the date-picker, seat and booking screens has to look up what they return. Please rename these accessors to names that plainly describe what they return, and update every caller across the ticketing screens. Behaviour must not change: the same Gson must still serialize and parse the dates and entities passed between screens.

In this date-picker activity, every JSON round-trip goes through `TicketUtils.INotificationSideChannelStub().INotificationSideChannel()`. It appears in five places. It parses the `Key_DATA3` extra into `handler.referenceDate` as a `Date`. It builds a local `Gson gson` when the extras contain a certain key. It serializes `entity1` into the result intent in one method. In the other, it serializes `entity` and `entity1` before `setResult(-1, intent)` and `finish()`. The first accessor returns the shared helper and the second returns its Gson instance, but the names say neither. That is the whole problem, and it costs every reader an extra lookup.

I will rename them to `getInstance()` and `getGson()`. These are the usual Java names for a singleton accessor and a held Gson. Only the names change: call sites keep the same chain and still call `toJson`/`fromJson` on the result. I could instead cache the Gson in a field of this activity, or construct a fresh `new Gson()` locally. I'm not doing either. A fresh instance could drop any adapters or date format that the shared one is configured with, and `Date` parsing is exactly where that would show up. Caching adds state for no gain. A straight rename keeps behaviour identical.

Other callers have to move in the same change or the build breaks. `TicketCheckInActivity`, `SeatSelectionActivity`, `BookingServicesActivity` and `SeatChangeActivity` all use the same chain. `BookingServicesActivity` also makes a bare `TicketUtils.INotificationSideChannelStub()` call. It then calls `TicketUtils.INotificationSideChannelDefault(...)` on the passenger list, which reads as splitting passengers. I'll rename that one to `splitPassengers` while I'm there. Inside `TicketUtils` itself the declarations need renaming too, and I still need to search the rest of the project for any remaining references. The bare `getInstance()` statement probably only ensures the instance exists. I'll leave it as a statement rather than drop it, so ordering stays unchanged.

For tests, the value is in pinning that the rename changes nothing. A `Date` written with `getGson().toJson` and read back with `fromJson(..., Date.class)` should match. `VMBSelectDateEntity` should survive the same round trip. Repeated `getInstance()` calls should return the same object, and so should repeated `getGson()` calls. That guards against someone later "simplifying" the getter to build a new Gson each time.